When a playlist's catalogue is shown, its live channels stay on "Sem EPG". They never get the programme that is airing now on the Xtream server. Each channel should show that programme as its EPG title, in both channel lists and on the selected channel, with its guide's first line reading "[LIVE] title". Without this, viewers cannot see what is on before tuning in.

Right now the method that shows the media catalogue rebuilds the PlayerState through FilterLoadingLambda and publishes it with withMediaCatalogue, and then it stops. Nothing starts LiveTagUpdater, so the [LIVE] tagging never runs against a real catalogue. The test has to build its channel state by hand to exercise it. The fix is to start the updater right after publishing. I start it only when the shown state has both an account and a connectedPlaylistId, because the updater needs the list id and the account to query the server. I keep it in the streamJob slot and cancel any previous job first, so a new channel list does not leave an old updater writing stale tags.

LiveTagUpdater takes a list of channel lists. How those lists should be split is unclear, so I group allChannels by categoryId into a LinkedHashMap to keep the category order, and I mark that grouping as a guess. I capture the playlist id and the account from the published state before launching, so the coroutine uses the values for the list that was actually shown. A test should connect a stub playlist, show the catalogue, drain the main looper, and check two things. An airing channel should end up with the programme title in both lists, on the selected channel, and as "[LIVE] title" in its guide. A channel with no guide should keep "Sem EPG".